The change-password screen no longer fits the app's shared services. The session, token and program services it relies on now expose properties instead of getters, and preparing the web session is no longer a blocking call. So the screen has to move to the current service names and properties. Its page must also wait until the session cookies are in place before it loads, so the user reaches the change-password form already signed in. When changing the password is not allowed, the web view should still stay blank.

Right now `onCreate` calls `PrilavikOne.prepareWebSession()` synchronously, before the web view settings are touched. It does this whether or not a URL will ever load. Later, if `Token.isChangePasswordAllowed()` is true, it builds the URL from `getServerUrl()`, the user id from `UserIdHandler`, and the corp from `getProgramDetails()`, then calls `loadUrl` right away. With session preparation now a coroutine-based call, that synchronous call no longer works. The ordering guarantee the comment promises, cookies before page, has to be kept some other way.

I'll inject the token store and the program code service in place of the old handler and interface. I'll read `Token.changePasswordAllowed`, `PrilavikOne.serverUrl`, the store's `token` for the id parameter and `currentProgram?.corp`; I'm keeping the `userIdHandler` field name. I build the URL before launching, then inside `lifecycleScope.launch` I await `prepareWebSession()` and only then call `loadUrl`. I prefer `lifecycleScope` over `runBlocking` because it keeps the main thread free. It also ties the work to the activity, so if the activity is destroyed before preparation finishes, the load is cancelled. A side effect is that the session is now prepared only when the password change is allowed. That seems fine, since nothing else on this screen loads a page, but it is worth a second look.

A few edge cases stay as they are. When the change is not allowed, nothing loads and the view stays blank. When no program is loaded, corp is still null and is formatted into the resource string as before. Because the URL is built before the launch, it reflects the values at creation time. A test should check three things: `loadUrl` runs only after `prepareWebSession` completes, it is never called when changing the password is disallowed, and the URL keeps its path, id and corp parameter layout.